The lesson-play test in LessonPlayTest walks the course menu, its lesson days and the settings switches. It never checks what happens when a user taps play on an unlocked video day. That path should open the video practice screen, and the record button there should open the recorder. Today a regression in that navigation would go unnoticed. The test should cover it. It should also leave no state behind for other tests: the lessons screen it opens should be shut down, and any practice profile the flow creates should be removed.

Today the helper in LessonPlayTest that opens the lessons screen clicks through from the main activity. It builds LessonsActivity from the next started intent, calls setup, and returns the bare activity. The controller is dropped, so nothing ever pauses, stops or destroys that activity. The existing test ends after checking the noise-reduction switch and the stored preferences. The video-day branch of the course menu is never exercised from here. Only VideoPracticeTest touches the practice and record fragments, and it does so through its own host activity.

The video flow needs a specific device setup: a front camera, CAMERA and RECORD_AUDIO granted, and a lessons folder in app storage. That setup lives inside VideoPracticeTest.open, tangled with building its Host. I want to reuse it, not copy it. So I'll split the device preparation into a static device() method and have open call it before building the host. Then LessonPlayTest can call VideoPracticeTest.device() directly. I'll also attach a wired headset through HearingAidTest's router, since the play path probably checks for an output device first. That's an inference, and I should confirm it against the gate in the play handler.

The new steps go at the end of the existing test. I return to the lesson menu and idle. I set the days pager to item 9 without smooth scrolling, idle again, and click the play button on the video day that videoDay(lessons, 1) picks out. After idling, the container fragment should be a ChooseProfileVideoFragment. Clicking btn_record_video and idling should then swap it to a RecordVideoFragment. Checking the fragment type in container_fragment pins down exactly the navigation I care about, and not rendering details. The pager index and day offset have to match a day that is unlocked and is a video day in the test data. The earlier steps of this test already establish that progression.

Cleanup is the other half. LessonsActivity's lesson-day observers stay alive if the activity is never destroyed, and they could fire into later tests. So I'll keep the ActivityController in a static field, screen, and add an @After that runs pause, stop and destroy on it. The practice flow also leaves a profile named "Mine" in ProfileStore.instance.profiles. The @After removes any entry with that name so tests that count or list profiles aren't affected. Removing by name fits better than clearing the store, because other fixtures may rely on profiles seeded elsewhere.

One caveat: the @After assumes screen was assigned. Every test in the class reaching the lessons screen goes through that helper. If a test somewhere skips it, screen may be null or stale from an earlier test, which is worth a look. The assertions should pin the two fragment transitions. The teardown should leave the profile store without "Mine" and the lessons activity destroyed.